After logging out and logging in as a different account in the same app session, the main screen comes up showing the device the previous account had left selected, such as Racer, instead of the new account's own first device. Each account should start fresh with its own devices and its own first device selected.

Today logout in PublicResource clears stored preferences like updateTime and currentImei and calls PreferencesUtil.logout_reset. It leaves the in-memory deviceList, CurrentDeviceIMEI and CurrentDevice alone. Those fields probably outlive the activity, so when the rider logs in next, MainActivity finds a selection already in place and keeps Racer instead of picking the rider's first locator. Clearing the preferences alone cannot help here, because the in-memory state is what MainActivity reads. So the fix is to empty deviceList and null out CurrentDeviceIMEI and CurrentDevice in the same logout method. The code that fills the list after login should then pick the first device, though I still need to check that it handles a null current device.

The logout test in SettingsTest already reaches LoginActivity. I'll continue it from there. I set alert to 0 on BIKE, log in as RIDER with the emailed code, and follow to MainActivity. Then I wait until tv_title reads "City bike", which pins that the previous account's selection does not carry over.